The main screen has an empty slot where a native ad should be, so the ad space earns nothing. I want a Facebook native ad loaded when the activity starts, with its icon, title, subtitle, call-to-action button, media and ad-choices badge filled in. It should be visible on a normal launch. It should stay hidden when the screen is reopened after the user installed the required app from the Play Store, or when loading fails. After a few clicks a fresh ad should load, and it must not appear on the apply-theme page.

Right now onCreate sets the content view, reads preferences, builds the advertising callback and TMEAdvertising, and fires the realtime and config requests through NetService. Nothing in the activity knows about a native ad. There is no reference to the ad container or its child views and nothing that loads an ad, so the slot stays blank. Interstitial-style advertising goes through TMEAdvertising, but that helper has no place for a native unit bound to views that live in this activity's own layout.

I will keep the native ad in MainActivity itself. It is the only place that owns the views, and the listener needs direct access to them. In onCreate I look up the ad container, icon, title, subtitle, call-to-action button, MediaView and the ad-choices LinearLayout once. At the end of onCreate, after getConfig has been queued, I call customInitNativeAd. It records nativeAdInitTime, builds the ad object (class v, whose short name is unclear but which is the native ad type here) with the placement id from the string resource, attaches a MainActivity$12 listener and starts the load. I keep the listener as its own class, like the numbered callbacks this activity already uses, rather than an inline anonymous class. That way a test can attach it to a deliberately failing ad.

The listener decides visibility, so I give it small helpers: showNativeAd and hideNativeAd flip adLayout between VISIBLE and GONE. Two intent checks tell it when to hold back. comingFromPlayStore reads the requiredAppIsInstalled extra that MainActivity$6 probably sets when it restarts the activity. comingFromWallpaperSource reads wallpaper_source. nativeAdCounter and nativeError are fields the listener can use to count clicks and remember a failure. nativeLoadedCallback logs whether the loaded ad ended up shown or hidden, to help trace this on devices.

The edge cases matter. On the Play Store return the ad should still be filled with its title but stay GONE, so filling and showing are separate steps. A load error must leave the layout GONE. On the third click the listener should reload into a new v instance, and it must not reveal it when the view pager sits on the apply-theme page. Other work outside this activity is needed too: MainActivity$12 itself, the layout views with the ids I look up, the native_ad_placement_id string, and probably how mainFragment.viewPager is exposed to the listener. All of that needs checking.

A Robolectric test against the local ApiServer should check four things. On a plain launch the layout is VISIBLE and the title, subtitle and button text match the ad's g(), h() and j(). With the requiredAppIsInstalled extra the title is filled but the layout is GONE. A failing ad with an empty placement id, given the same listener, hides the layout. Two clicks keep the same nativeAd instance, while a third click on page 1 swaps it and leaves the layout GONE.